When the user scrolls to the bottom of the bodyguard (守护) record list, every last-item-visible event fires another page request, even while one is still in flight. Repeated or fast scrolling can therefore send the same page request several times, and duplicate records may be appended to the list. Only one load-more request should run at a time, and loading should work again once that request succeeds or fails.

Right now the onLastItemVisible callback in BodyguardActivity builds params from pageNo and fires an AsyncHttpClient request every time the list reports its last item visible. Nothing marks that a request is pending, so several requests for the same page can overlap. The results then probably get appended more than once, or pageNo gets bumped several times. The same pattern exists in the other paginated activities, so I'll apply one consistent fix across them.

I'll add a boolean isLoading field. At the top of onLastItemVisible I return early if it is set, and otherwise set it before starting the request. I clear it first thing in onSuccess and in both onFailure overloads. That way a JSON parse exception inside the try block, or a checkReturnData rejection, can't leave the flag stuck. The callbacks probably run on the main thread, so a plain field is enough and needs no synchronization. Disabling the listener would be clumsier to restore than a flag. A test should fire onLastItemVisible twice before the response arrives and check that only one request goes out. It should also check that a failure lets the next scroll load again.